The location dialogs and popups compare AMap search result codes against a bare 1000, and colours are written as raw numbers. Readers can't easily tell what these values mean. The success check should use the SDK's named value, and colours should be readable, without changing behaviour.

LocationListDialog's search callback checks rCode != 1000 to decide whether to show a toast and return. The toast says "网络错误" for 27 and "未查到" for anything else. The same hard-coded 1000 shows up in PoiWindow's onGetInputtips and in LocationListPopWindow's onPoiSearched. The AMap SDK already exposes AMapException.CODE_AMAP_SUCCESS for this. Using it states the intent, and it stays correct as long as the SDK constant does. I'm importing AMapException here and in LocationListPopWindow and swapping the literal in all three places. I'm keeping the comparisons exactly as they are, so 1000 still means success. The 27 branch stays a literal for now. I could name it too, but I'd rather not guess which constant matches it without checking the SDK.

In the same pass, the ColorDrawable(0) in PoiWindow becomes Color.TRANSPARENT, and 0xffffffff in LocationListPopWindow becomes Color.WHITE. Both are the same values. I'm also renaming the misleading poiItem loop variables to tip and city. Nothing visible should change, so the point of a test is that the success and failure paths behave exactly as before: results are loaded for the success code, and the same toasts appear for 27 and for everything else.